The subscription route tests cover the subscription screen's plan list, but nothing checks the onboarding plan page that the splash screen shows on a first start, while the on_boarding flag is unset. That page can drift from what Play reports, with wrong names, missing prices or several plans marked "most popular", and nobody would notice. I want a test that brings up the splash onboarding over the plans Play describes. It should confirm the rows read Weekly, Monthly and Yearly with their prices in order, and that only the monthly plan carries "most popular".

The test class already has a path for the subscription activity. It hands in plans through `handInPlans()` and then reads the Compose semantics tree with `allNodes()` and `texts()`. Both helpers are bound to the single `activity` field: they walk `activity.window.decorView`'s roots and flatten the unmerged semantics nodes. That suits the subscription screen. It cannot read a second activity, and the onboarding plan page lives under `SplashActivity`, not the subscription activity.

My plan is to give both helpers an optional `Activity` parameter that defaults to `activity`. Existing tests keep calling them with no argument and behave as before, and the new test passes the splash instance. I would rather not duplicate the tree-walking code for the splash, and swapping the `activity` field inside one test would make the other tests harder to read. `tap` stays as it is, since the new test does not tap anything.

Getting the splash to its onboarding page is the awkward part. Building `SplashActivity` through Robolectric with `setup()` gives a running splash. The switch to the onboarding fragment probably happens when the splash's start work reports completion, and that is what `SplashStatusObserver` listens for. I plan to construct `SplashStatusObserver(splash, 0)` and call `onChanged(true)` directly, as if the start had finished. That avoids waiting on whatever real start-up signal would fire it. I still need to look at what the `0` argument means to the observer. I also need to confirm that in the test environment the on_boarding flag is unset, so the plan page comes up and not the main screen.

The page loads its prices asynchronously, so I use the existing `drive` helper and wait until the texts contain both "Choose your plan" and "$49.99". The last price appearing is a reasonable sign that every row is filled. Strings like "$9.99/Month | $2.5/Week" also start with "$", so I filter the texts to the three plan names plus anything starting with "$". A longer string like that in the list would make the equality check fail, which is the point: the rows should show bare prices.

The test should pin down the exact order: Weekly $4.99, Monthly $9.99, Yearly $49.99. It should also check that exactly one node has a content description containing "most popular". That catches both a missing badge and a badge on more than one plan. It does not tie the badge to the monthly row specifically. If that matters, the check would need to inspect the badge node's neighbours in the tree.